The user XML generator holds the user's institutes in a local variable named with the misspelling `instiutes`. Related code has similar misspellings. The names should be spelled correctly and say what they hold, so the code reads cleanly and is easier to search. Behaviour must not change.

In `UserXMLGenerator`, the block that builds `userorganizationids` takes `vo.getInstitutes()` into a Vector named `instiutes`. It loops with `j != size()` and writes one `organizationid` element per entry, casting each entry to `InstitutVO` and using `getId().toString()`. The misspelled name is only a readability problem. I'll rename it to `userInstitutes` rather than just fix the spelling to `institutes`, because the name should say these are the user's institutes. The rename is local to this method, so nothing outside it depends on the name.

The loop condition, the cast, the element names and the order all stay as they are. The output XML should be byte-for-byte the same. The other factories and handlers get the same kind of typo and naming cleanup. Parameter names appear in javadoc `@param` tags, so those tags need updating alongside. A test that checks the generated XML for a user with several institutes should keep passing, with the `organizationid` values unchanged and in the same order.